The ID card lookup screen can get stuck. When the server replies with an empty result, or sends nothing back at all, the loading indicator never goes away. The screen should close the loading state cleanly in these cases and not hang or crash.

Right now the background thread parses the response. When the code is 200, it reads the "newslist" array and, as long as the array is non-null, pulls birthday, age and sex from element 0. An empty array passes that null check. `optJSONObject(0)` then returns null, and the chained `optString` call probably throws, so the handler message that should follow is never sent. The server-returns-nothing branch is worse: it only logs "服务器无结果返回" and sends nothing to `mMyHandler`, so the UI waits forever.

I'll require `jsonArray.length() > 0` alongside the null check, so an empty list is handled like a missing one. In the no-result branch I'll send a message with arg1 1001, which I believe the handler already treats as a dismiss. I still need to confirm that in the handler rather than invent a new code. A test should cover an empty `newslist` and a null server result, and check in both cases that the loading dialog closes without an exception.